In the hotel photo gallery, asking the picture grid to scroll to a given picture does not show that picture: the grid stays laid out from the top. Scrolling to a picture should lay the grid out starting from the row that holds it, with or without a header, so that jumping to a specific photo in the gallery actually works.

In GreedoLayoutManager, scrollToPosition sets scrollRequested and derives currentRow from getLastRowPosition(position). By its name, that helper probably returns an item position rather than the row index for the item, so currentRow ends up wrong. The method also never asks for a new layout. So even a correct currentRow and firstVisibleItem would only take effect on some later layout pass, and the visible children stay as they were. I'll compute the row from the layout info instead, using getRowForItem(position). When hasHeader is set, the header takes row 0 and the layout info indexes items without it. In that case position 0 maps to row 0, and any other position maps to one more than the row of position − 1. After the existing branch that adjusts the row when the viewport isn't filled, I'll call requestLayout.

The test opens MediaGalleryActivity for hotel 100101 on a short w320dp-h200dp screen so that not every picture fits. It first checks that the first child is adapter position 0. Then it calls scrollToPosition(2) on the layout manager directly, since RecyclerView's own scrollToPosition just hands the call on. After idling the main looper, it asserts that the first child is now position 2.